The local-photo import screen doesn't build because its scroll listener calls things that don't exist. It imports `NonNull` from a bare `annotation` package, calls an unclear `P()` on the layout manager, and uses page-loading presenter methods that don't match the presenter. Paging while scrolling, in both upload mode and local-encryption mode, needs to compile and work so that large galleries keep loading as the user scrolls.

Right now `LocalPhotoScrollListener.onScrolled` reads the last visible position through `P()` on whatever `LocalPhotoActivity.getLayoutManager` returns. The name doesn't say what it does. The context here needs the last visible item index, so `findLastVisibleItemPosition()` is the RecyclerView call it should use. The `NonNull` import points at a bare `annotation` package that probably doesn't resolve. The sibling adapters, `LocalPhotoAdapter` and `TransmitAdapter`, are moving to `androidx.annotation.NonNull` at the same time, so this file should match. The presenter calls `loadUploadPage` and `loadLocalPage` need to become the names the presenter probably exposes, `loadPhotos` and `loadLocalPhotos`. I still need to check that those take the same (refresh flag, activity, offset, 300) arguments.

I'm keeping the paging logic as it is. The `isHasMore`/`isLoading`/`dy > 0` guard stays, the upload-versus-local branch stays, and the offset stays the current `getFiles` size with a page size of 300. Only the references change. The new import test should pin this down. With 300 gallery files, scrolling down to last visible index 292 should trigger exactly one load at offset 300 in each mode. Scrolling up, scrolling while a load is running, and scrolling when there is nothing more to load should all trigger no load.